The form view obtains its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate. The goal is to stop relying on the deprecated API so builds stay free of deprecation warnings, and behaviour stays unchanged: the view-tree owner's scope if present, otherwise a Main-dispatcher fallback.

Right now `FormView` builds its `lifecycleScope` property by calling `ViewTreeLifecycleOwner.get(this)` and taking that owner's `lifecycleScope`. If no owner is found, it falls back to a plain `CoroutineScope(Dispatchers.Main)`. The static accessor is deprecated in current lifecycle-runtime versions in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. So I replace the import and the call, and keep the elvis fallback and the doc comment exactly as they are. This looks like part of a dependency bump, so other files probably move to the same API. Those still need a look.

The extension does the same tree lookup, so the resolved owner does not change. That includes the case where the property initializer runs before the view is attached, and then the fallback scope applies just as before. A test should check that a `FormView` placed under a `ViewTreeLifecycleOwner` uses that owner's scope, and that a bare instance still gets the Main-dispatcher fallback.